The change-password form no longer fits the reworked shared login input field and login container. It still calls the old accessor, value, error and done-button methods, and it relies on an inflation flag it does not declare itself. The screen should work again against the current API with the same behaviour as before. Done stays enabled only when both fields pass validation and match, and a mismatch error shows on the confirm field. This matters because password reset also reuses this view.

Today ChangePasswordView builds two RegExView fields, the password and its confirmation, each requiring at least 8 characters. It wires the IME "done" action on the confirm field's input to trigger the done CTA when that is enabled. Its text callback onValidInput compares the two values, toggles the done button and shows or hides a "passwords don't match" error. The shared field and container now use different names. The input view is reached through getEditText, the value through getText2, the callback is onTextChanged2, the button is driven by setDoneEnabled, and errors go through showErrorMessage and clearError. SocialLoginView already overrides onTextChanged2 and calls setDoneEnabled. The callers in ChangePasswordDialog, ChangePasswordFragment and ChangePasswordPresenter also move to getEditText and getText2. The viewInflationComplete guard is referenced here but probably no longer comes from the base class, so I declare it privately. I still need to check where it gets set to true, otherwise the callback would never act.

I'm keeping the logic as is rather than restructuring it: passwordValid, then enabling done when both fields validate and match. The mismatch error appears only when both fields are individually valid, so a short password doesn't trigger a misleading match error. A test should cover three cases: mismatched valid passwords show the error and keep done disabled, matching ones enable done and clear the error, and an invalid length keeps done disabled without the mismatch message.